Across the codebase, string literals are wrapped in redundant `(String)` casts, for example `((String) "default ").concat(...)` and `concat((String) "|translation")`. This clutters already dense code and hides the casts that do matter. I want those no-op casts gone, with behaviour left exactly as it is.

In `DefinitionReport`, the description text is built by calling `concat` on literals such as "default ", "definition " and "alias of ". Each literal is first cast to `String`, which does nothing, because a literal already has that type. Other files repeat the same pattern. It shows up as `concat((String) "|translation")` in several translation builders, as a cast on the empty string passed to `variant` in `_5`, and as cast literals assigned to locals in `IntJvmOperators`. I want the noise removed so that the casts that really narrow a value stand out to the reader.

I will keep the `(String)` casts on the result of the `Function` apply call, on `self.second`/`self.key`, and on `_77.impl`. Those narrow an `Object` and are needed to compile. They also keep the existing failure when the value is not a string. Dropping a cast on a literal changes neither bytecode semantics nor overload resolution. A test should pin the exact description strings, for example "definition " followed by the formatted name, in each branch.